Power mode is covered by only one end-to-end test. Its gestures live as private helpers inside that test: the multi-finger sign-in, filling in the login dialog, tapping the main bubble, and gathering view texts. The SDK starts only once per JVM, so every further power-mode flow needs its own test class. Those classes would each have to copy these gestures.

I want tests for smart walk-thru capture and for Simulate's campaign and goal choice. They should drive the SDK the way a user does and check what reaches the stub server. Adding them should not mean duplicating fragile touch and dialog code.

Right now the shared test support class gives me the stub server, `waitFor`, `posted` and `settle`. Everything that acts like a user sits privately in `PowerModeTest`. That includes `signIn`, which builds an ACTION_MOVE with as many pointers as `getPowerModeTaps()` and holds it for `getPowerModeDuration()`. It also includes the login-dialog filler, a raw down/up `tap`, the `collect` and `texts` tree walkers, and the inline main-bubble tap. The walk-thru capture and Simulate tests each need all of this. They cannot be added as methods of `PowerModeTest`, because the SDK is started once per JVM. So they become separate classes, and the helpers have to move into the support class as public statics.

Moving the helpers forces one change in signature. `signIn` currently works off the test's own activity. As a static it takes the `Activity` and sends the multi-finger event through `getWindow().getCallback().dispatchTouchEvent`. It then idles the main looper for the power-mode interval and hands off to `submitLogin`. `submitLogin` takes the latest alert dialog and fills the first two `EditText`s under its decor view as user and password. Then it clicks the positive button. `tapMainBubble` reads the overlay from `SdkStateManager`'s current state and taps the centre of the main bubble view. `PowerModeTest` then drops its copies and imports these, so its own behaviour should stay the same.

For the new flows, I considered letting each test class carry its own flow code. I prefer small named steps in the support class, so the tests read as the user's story. `chooseCapture(item)` settles, opens the bubble menu, and picks Capture (item 0). It asserts that the submenu's title is "Capture", picks the item, and settles again. `dialogTitle` returns the latest dialog's title only while that dialog is showing, so a wait cannot match a dismissed one. `nameAndAdd` fills the name dialog's field using what is probably the existing `findView` helper, then presses Add. `segmentationPost` walks the server's recorded requests backwards while holding the list's lock. It returns the body of the newest POST to segmentations that contains the given text.

Taps during capture are the fiddly part. The bubble overlay catches touches over the middle of the example's views, so a centre tap would land on the bubble instead of the app. `tapOnWindow` therefore compares the view's global rect with the bubble's. If the view starts above the bubble, it taps midway between the view's top and the bubble's top. Otherwise it taps midway between the later of the view's top and the bubble's bottom, and the view's bottom. This relies on some strip of the view being left uncovered, which holds for the example layout. The tap goes to the decor view so that it passes through the activity's normal dispatch.

Simulate opens `WMPromotionsActivity`, and Robolectric does not start that by itself. `openFromMenu` waits until the main bubble has been laid out with a non-zero width, then taps it. It asserts the menu title "What would you like to do?", clicks the item, and waits for a started activity. Then it pauses main, builds the screen from the intent that was started, sets it up, and stops main. `closeScreen` reverses that lifecycle. It asserts that the screen is finishing, pauses it, restarts and resumes main, and destroys the screen.

The tests should pin down two things. In the capture test, two confirmed steps must produce a "Smart Walk-Thru Recorded" dialog whose Add button is disabled while the name is empty, and the POST must carry the name. In the Simulate test, only the campaigns and goal chosen there are fetched and presented on the next start. `PowerModeTest` must still pass after switching to the shared helpers.